The link dialog's text colour is stored inside a wrapper object (a PageMargins instance) rather than as a plain colour int. Storing a colour in a margins type is confusing and easy to misuse. The setting should hold the colour directly, and the dialog's preview icon should still show it.

Today the colour picker handler wraps the chosen int as `new PageMargins(position)` and stores it in `linkSettings.textColor`. When the link dialog opens, it unwraps that with `textColor.value` and passes it to `setColor` on the accent circle icon. A margins type carrying a colour is misleading. Every reader has to know to unwrap `.value`, and the stored value and the icon colour are the same int anyway. I'm changing `textColor` to a plain int, so the picker assigns `position` directly. The dialog then passes `linkSettings.textColor` to `color(...)` on the icon, the same way the picker already colours its own icon.

The field's declaration has to change type too. Any other reader or writer of `textColor` probably still expects the wrapper, so I need to check the link settings class and any code that serializes or applies the settings. A test should pin down that the colour picked in the dialog ends up as the stored int and as the preview icon's colour, and that it survives a save and reload if settings are persisted.